The country and server list adapters, and their click listeners, are hard to read. Parameters are named `i` or `context2`, a catch variable is `e2`, and the listeners pass a bare `-1` to `setResult`, with one comment explaining what it means. Anyone working on row binding has to work out by hand what each value is. I want the names to describe their roles (position, view type, context) and the result code to read as the named Android constant. How the lists look and how a selection is returned must not change at all.

Today `CountryListAdapter` takes a `Context context2` and stores it in `this.context`. `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` and `getItemViewType` take an `int i` that is really the adapter position. The bind method reads `this.servers.get(i)` many times: for the label text, the flag URL check, the US/UK/DE/CA label checks that pick a bundled flag drawable, the remote flag load in the catch block, and the comparison with `MainFragment.serverProfile.label` that sets `selectRadio`; it also passes `i` to the `CountryClickListener` it builds. `ServerListAdapter`, `CountryClickListener` and `ServerClickListener` use the same `i` naming. Both listeners call `setResult(-1, intent)`.

None of this is a functional bug. The need is readability. With `i` repeated a dozen times across nested try blocks, it is easy to lose track of what is being indexed. `-1` only makes sense because of a comment in one listener; the other listener has no comment at all. So I'm going to rename purely, with no change in behavior. I'll use `position` wherever the value indexes `servers`, `viewType` for the `onCreateViewHolder` argument, and `context` for the constructor parameter. I'll replace `-1` with `Activity.RESULT_OK`, which is the same value, and drop the comment that only explained the number. In `ServerListAdapter`'s view holder, the `(ImageView)` and `(TextView)` casts on `findViewById` can go, because the generic return type infers them. I'll leave the odd control flow alone: the deliberate `throw new RuntimeException()` used to reach the catch blocks, and the unused `flagImage` local. Restructuring that is tempting, but it would be a behavior-sensitive change mixed into a rename. The comments describing it stay accurate as written.

Some names need care. Renaming `context2` to `context` makes the parameter shadow the field. That only works because the constructor assigns `this.context = context` and `onCreateViewHolder` reads `this.context`, so I have to keep the `this.` qualifier everywhere. For the catch variable `e2` in the radio-check block, I want plain `e`. The earlier `catch (Exception e)` around the flag loading closes before `setOnClickListener` is called, so the two scopes don't overlap and the reuse compiles. Whatever catch belongs to the inner flag `try` is a separate block and isn't affected.

The changes have to reach the callers. `CountryClickListener`'s constructor parameter becomes `position` and feeds `this.position`. `ServerClickListener` gets the same treatment. Both listeners now refer to `Activity.RESULT_OK`, so `ServerClickListener` needs an `android.app.Activity` import. I should check whether `CountryClickListener` already imports `Activity`, and add the import if it doesn't. I'm not touching anything after the result is set in `ServerClickListener`; that branch stays exactly as it is.

On edge cases, everything that depended on index `i` must depend on `position` in exactly the same way. A null entry still gives view type 0 and skips binding in the country adapter. The label checks still run in the order US, UK, DE, CA. A non-empty `flagUrl` still routes to the remote load. The radio is still checked when the labels match or when the comparison throws, for example when the profile is null. Because `RESULT_OK` is `-1`, any `onActivityResult` handler elsewhere that checks for it sees no difference.

For tests, I want to confirm identical behavior rather than anything new. Binding a country row should give the same label, the same flag source for each label case, and the same radio state as before. It should also attach a `CountryClickListener` whose `position` matches the bound position. Clicking a country, or clicking a server whose label is in `AppConfig.serverNames`, should finish the activity with `Activity.RESULT_OK` and the server under the "server" extra. A null server entry should still report view type 0. A clean compile also confirms that the shadowed `context` and the reused `e` resolve correctly.